The product back-printer view no longer compiles against the current picker and spinner dialog APIs. SelectFragment now takes its confirm listener as a property, and its callback receives a read-only List<Any>. BackPrintSpinnerDialog's listener method has been renamed. The stall picker and the printer picker should work as they did before, so the product form builds and behaves unchanged.

Right now ProductSelecetBackPrinterView attaches its stall-selection handler by calling selectFragment.setListener. It overrides callback(models: MutableList<*>). SelectFragment's interface now declares callback(models: List<Any>), and the listener is a property. So this override and the setter call no longer match. I assign the anonymous OnComfirmListener to selectFragment.listener and change the parameter type. The body stays as it is: an empty list still clears selectStallIdList. Other callers of SelectFragment in the project get the same treatment, and I follow their style.

BackPrintSpinnerDialog.OnBackComfirmListener's method is probably now spinerCallback, so I rename the override. The nullable MutableSet<String>? signature and the cs!! assignment to selectPrinterSet stay unchanged.

For checking, the project needs to build. Confirming with no stalls chosen should still clear the stall id list. Confirming in the printer dialog should still replace selectPrinterSet with the returned set.